The course resource list still formats its date label through the old app.util2.DateUtils helper, while the rest of the app is moving date, toast, display and HTML formatting onto the shared frame utility library. Move this adapter over so date formatting comes from one common place, and keep what the label shows the same.

CourseResourceAdapter puts the classification name in tv_time. It fills tv_label from bean.createTime. A value of 0 counts as absent and gives a null label, and any other value goes through DateUtils.formatTime. The adapter depends on app.util2.DateUtils, and the other adapters and activities are leaving that package for com.pelvolin.frame.util. If this file keeps the old import, app.util2 stays alive for one caller. That blocks removing the package and leaves two formatters that could drift apart.

The fix is to import com.pelvolin.frame.util.DateUtil and call its formatTime(long) in place of the old one. The zero check and the null label for a missing time stay exactly as they are. The per-bind CourseClickListener is not touched. The thing to confirm is that DateUtil.formatTime(long) prints the same pattern DateUtils.formatTime did, so the label looks the same. A small test could format a known nonzero timestamp and compare the result to the old output, and check that createTime 0 still gives a null label.